UI code still pushes events into the shared UI event relay with the Rx-style `onNext` call. Callers should go through the relay's own emitting API instead. The link preview instruction screen must still deliver its acknowledge-click and acknowledge-confirmed events to its view model exactly as it does now.

Right now `InstructionLinkPreviewFragment` reaches `viewModel.uiEventStream` and calls `onNext` in two places. One sends `LinkPreviewUiEvent.AcknowledgeConfirmed` from `onAcknowledged`, the callback of the confirm-acknowledgement dialog. The other sends `LinkPreviewUiEvent.AcknowledgeClicked` from the button's click listener. Callers across the project are moving off `onNext`, probably so the relay's internals stop leaking through every call site. This fragment has to move with them or it will likely stop compiling. The other call sites use a mix of `emit`, `post`, `postEvent` and `sendEvent`. I take `emit` here because `PreviewWebViewClient` in the same link preview flow, built on the same `EventRelay`, uses it for its progress events. Whether those other names behave the same still needs a look.

Only the call name changes. The event types, their payloads and the points where they fire stay the same, so the view model should see the same sequence as before. A test should pin that a button click puts exactly one `AcknowledgeClicked` on the stream. It should also check that `onAcknowledged` puts exactly one `AcknowledgeConfirmed`, in the order the user triggers them.